Several classes in the image-loading and database code use misleading or meaningless parameter and variable names, such as buyKey for what is really a save directory, paramColumnNum, loaderId2, paramIntegar and isDisp for a flag that means "hide". These names make the code hard to read and easy to misuse. Rename them so each name states what the value actually is, with no change in behaviour.

In ImageLoaderCallback the constructor takes a String called buyKey. It is only checked for emptiness and then passed to loader.setSaveDir. So it is a save directory, and the name implies a purchase key it never carries. The Javadoc already calls it the string handed to the loader. paramColumnNum is just the tile column count. I'll rename them to saveDir and columnNum and update the @param tags to match. The emptiness check and the setSaveDir call stay exactly as they are, so a null saveDir would still fail the same way it does now.

The same cleanup touches related spots. InfoImageCallback passes buyKey through to super and keeps a field named loaderId2, which only exists to avoid clashing with the constructor argument. I'll name the field loaderId and assign it through this. DatabaseHelper gets context and version in place of paramContext and paramIntegar. It then has to assign with this.context, or the field would never be set. PromotionCallbackImpl's isDisp becomes hide, because the flag is true when the promotion should not be shown. The id local in ImageDownloadRunnable becomes downloader. Other callers that pass buyKey positionally still need a look. Tests only need to confirm that behaviour is unchanged, for example that a non-empty saveDir still reaches setSaveDir.